In MultiLineRadioGroup, the public method that makes the first button span the full row is called `getFirstChild()`. The name reads like a getter, but the method returns nothing and changes layout. Callers are misled about what it does. It should be renamed to `setFirstChildFullWidth()` so its name says what it does, and the comments that refer to it should match.

`getFirstChild()` is a void method. If `viewList` is empty it returns early. Otherwise it takes the first view's LayoutParams and widens that view to the full row width minus the margins, with a height of 40dp according to the Javadoc. It also records the view in `fullWidthChild`, and `onMeasure` checks that field so it does not overwrite that child's width with the per-column width, `(getMeasuredWidth() - childMarginHorizontal * 2) / COL_NUM`. The behavior is fine; the name is the problem, because a "get" prefix suggests it returns the first child. I'm choosing `setFirstChildFullWidth` because it names both the mutation and its effect.

The rename is only that. The method body, the early return for an empty list and the measure logic stay the same. Two comments name the old method, the one on the `fullWidthChild` field and the one in the measure loop, so both need updating. This is a public method, so every call site in the project, probably in activities or adapters that build the group, has to switch to the new name, and I still need to search for them. No test is needed beyond the project compiling and the first child still being laid out full width.